When an enemy skill lands a heavy hit in battle, the screen should flash black, but the flash never appears. Instead the battle background is drawn over it. The hit needs its visible flash so the player can tell a heavy blow landed.

In BattleScene's draw routine, the flash fills and the shaken background are drawn first. A background draw follows, guarded by `!doubleHit || !isPaused`. The comment on that guard says it runs unless both flags are set. So when only doubleHit is set, which is what a heavy enemy skill hit produces, the background paints over the black fill and the flash is lost. The intent is clearly the reverse: the plain background should be drawn only when neither effect is active. The fix is to change the guard to `!doubleHit && !isPaused` and rewrite the comment to match. I don't want to reorder the drawing or add a separate flag for this.

To cover it, I'm adding a test in BattleTest. It starts a fight and uses reflection to set allyActed and doubleHit on the battle scene, which is what an enemy heavy hit sets: a black flash with no shake. I'll need a small reflective `set` helper for that. After one frame, the test asserts that the pixel at (120, 40) is 0, meaning black.